The account test class has two tests that are not about accounts: one for the industry and job pickers and one for the camera screen. Each launches the screen on its own, clicks list items by position or a button by label, and then checks the activity's result intent directly. They test the screens in isolation rather than through the flows a user actually goes through, and they make the account suite look broader than it is. The account tests should cover only account behaviour. Picker and camera results should be checked through the features that use them.

Right now `industryAndJobPickersReturnNamesAndCodes` builds `IndustryActivity2` and `Job2Activity` with Robolectric. It taps side-menu and right-hand list rows by position and reads "selectdata" and "selectcode" from `shadowOf(...).getResultIntent()`. `cameraReturnsThePhotoFile` clicks "拍照" through `clickText` and checks `RESULT_OK` and a non-empty "filepath" file. The picker test depends on fixed item positions, and both depend on the internals of the result intent. Neither has anything to do with the sign-in, registration or agreement screens that the rest of the class covers.

I'm removing both tests from this class instead of rewriting them here. In the same pass, other suites are moving toward checks driven by user flows: the blocking flow now asserts that a job code shows up as its name ("Android开发工程师" for a member with `jobcode` "10102"). Codes and names are then checked where a user sees them, not by reading a picker's result intent. I still need to confirm that the industry picker and the camera result are each exercised by some flow elsewhere. If one is not, its coverage should go into the suite for the feature that opens it, not back into this class.

After the removal, `clickText` and `shadowOf` have no remaining callers in this file, so I'm dropping their static imports. Other imports these tests used, such as `Activity`, `File`, `ListView`, `ExpandableListView` and `Robolectric`, may also become unused. I need to check each against the remaining tests before deleting it. The privacy and agreement test just above stays the same, and the class's closing brace has to stay balanced once the last two methods are gone.

To verify, I'll compile the test sources to catch any dangling or unused imports, and run the account suite to confirm the remaining tests still pass. The check that a job code resolves to its display name now lives in the link tests. It should stay strict on both the code and the visible text.